Refresh listeners in many fragments compare the action against bare integers (101 for pull-to-refresh, 102 for load-more). Readers have to rely on comments to understand the numbers, and a mistyped value would go unnoticed. These checks should refer to the recycler's named action values instead.

In this fragment the refresh listener treats action 101 as pull-to-refresh and resets mPageIndex to 0. Any other action falls through to the next-page path. The only link between 101 and "pull-down" is a comment. The same literals, 101 and sometimes 102 for load-more, are repeated across many fragments: HomeFragment, SearchArticleFragment, UserHomeFragment, ArticleCollectFragment and others. If the recycler ever changed its codes, every copy would silently stop matching. I'll compare against PullToRefreshRecycler.ACTION_PULL_REFRESH and add the import. A constant in each fragment would only duplicate the problem, so the check belongs on the widget that emits the code.

The behaviour must stay exactly the same. The else branch here still covers every non-refresh action, and I'm not narrowing it to the load-more constant. I should still check that the constant's value is 101, because the comments depend on it. A test would fire a pull-refresh action and confirm mPageIndex becomes 0, then fire any other action and confirm the next page loads.